The update screen does not clean up after itself. Each image it loads (logo, info board, brackets, progress bar and the per-character board images) opens an asset or file stream that is never closed, so handles pile up while the screen is showing. Its drawing thread is also stopped unreliably. When the surface goes away, the thread may not see the stop request promptly, and nothing waits for it, so it can still be drawing to a surface that is being torn down. Every stream should be closed after decoding, and drawing should have finished before surface teardown continues.

The view loads its images in two places. The set-up block decodes the logo, the info board, both brackets and the progress bar. loadCharBitmap decodes the character boards, taking each from the downloaded new_version directory when the file exists and from the assets otherwise. Every call passes a freshly opened stream straight to BitmapFactory.decodeStream and drops it. BitmapFactory does not close the stream it is given, so each of these loads leaks an asset stream or a FileInputStream.

The thread handling has two gaps. surfaceCreated sets m_bDrawing and starts a DrawThread, but keeps it only in a local variable, so the m_drawThread field is never assigned. surfaceDestroyed only clears m_bDrawing. That flag is a plain field written on the UI thread and read in the draw loop on another thread. Without volatile, the draw thread is not guaranteed to see the write in good time. Even when it does see it, surfaceDestroyed returns at once while the loop may be midway through a pass that locks and posts the canvas. The system expects drawing to be over by the time this callback returns.

For the streams, I prefer one small private static decodeStream(InputStream) over editing each call site. It decodes inside a try block and closes the stream in a finally block. The seven call sites then only swap BitmapFactory.decodeStream for this helper, and the decode behaviour is otherwise unchanged. Writing try-with-resources at every site would add a lot of repeated code for the same effect. Three edge cases need care. If decoding returns null, the stream is still closed. If open() itself throws, there is nothing to close and the exception propagates as before. Because close() can throw IOException, the helper declares it. loadCharBitmap already catches IOException, and the set-up block's catch should also cover IOException, because assets.open already throws it there. I still need to confirm that catch.

For the thread, I mark m_bDrawing volatile and store the started thread in m_drawThread. surfaceDestroyed then clears the flag and joins that thread. This fits the existing design, in which the loop checks the flag and exits after its current pass, and the comment in surfaceCreated should say that teardown now waits for that exit. Interrupting the thread instead would not help much, since the loop is built around the flag rather than around blocking calls. If the join itself is interrupted, I log the exception, which matches how errors are reported elsewhere in the file. Joining on the UI thread is only safe if the draw loop never waits on the UI thread, so the DrawThread loop still needs a look for anything that would block it. The code probably relies on surfaceCreated always running before surfaceDestroyed, so m_drawThread is set by the time it is joined.

Alongside this, the download thread gets similar resource cleanup: it disconnects its HttpURLConnections in finally blocks and closes the version reader. Its trim helpers now guard against empty strings. These are companion fixes and do not change anything in this view.

A test should check two things. First, decodeStream closes its stream both on normal return and when decoding yields null, which a wrapper InputStream that records close() can show. Second, after surfaceDestroyed returns, the draw thread is no longer alive. These need a test setup that can construct the view or reach the helper, and I still have to check what the existing test harness supports.